The biometric callback, like the other callback-holding classes nearby, takes and stores callbacks through opaque single-letter interface types with unclear methods such as a() and h(). Kotlin lambdas can't be passed to it without adapters. It should accept standard Kotlin function types so callers can hand in ordinary lambdas.

Today BiometricAuthCallback holds an X3.a_2 for success and an X3.c_2 for error. On I it passes errString.toString() to onError through h, and on J it calls onSuccess.a() while dropping the result. The method names say nothing, and any caller has to wrap its lambdas in those interfaces. The same pattern runs through OpenAppLambda, ShareInviteLambda, InstallCancelAction, FormTask and ScreenContentLambda, so I'm moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Function where a slot is cast by variant. Adding adapter wrappers instead would only add a layer on top of the odd names.

Behaviour here stays the same. The null checks through Y3.j_2.e remain, the error text is still forwarded as a String, and the success result is still ignored. Constructors of these classes change type, so every caller probably needs a look to confirm it passes real function types. A test should check that I delivers the string to the Function1 and that J invokes the Function0 exactly once.